The behavior classes call BehaviorExecutor with inconsistent argument names. Some use actionPath, fields, resultClass and listener, while others use category, serviceParams, classOfT and onResponse. The reward-box open call should use the same named arguments as every other call, so the contracts read uniformly and keep compiling against one executor signature.

PostOpen builds a BehaviorExecutor POST to "rewardbox/open" version 1.0.0. It passes appID, userID and boxID as a hash map and parses the reply as ResRewardBoxOpen. The named arguments are actionPath, actionVersion, fields, resultClass and listener. The executor's parameters are being unified as apiName, apiVersion, params, responseType and response, alongside tokenType. Once they are, these old names no longer match, and the call probably stops compiling. The reward-box, initializer and rewardCPC callers are moving to the same set, and a new mission RetrieveUser already uses it.

Only the argument labels change. The path, version, method, token type, map contents and callback body stay exactly as they are, so request behaviour should not change. I keep named arguments rather than switching to positional ones, because positional ones would hide which map is which. One thing to watch is that the outer lambda is also called response. That is harmless, because the named argument refers to the parameter and the inner onSuccess still calls the outer function. A test should pin down that the executor still receives the same path, version, method, params and response type.